The random vocabulary loader works against database query types with short, opaque names such as g_2, h_2 and d_2, called through one-letter methods like G(), x(), o(), v(), d(), f(), h() and g(). Nobody can tell from reading it which query is built, how the category join and random ordering work, or what gets thrown. The DAO classes around it are moving to the readable greenDAO API, and this class should match: the same query and the same behaviour, written in greenDAO's own types and method names.

Right now RandomVocabularyList builds a cached query the first time it is needed, inside a synchronized block. It starts from the vocabulary DAO, filters on Status equal to 1, joins CategoryVoc on Voc_id, restricts Cat_id to the category, orders by RANDOM() and builds. Each call then takes a per-thread copy, sets parameter 0 to 1 and parameter 1 to the category id, and lists the results. The lazy getter throws an exception with the message "Entity is detached from DAO context" when daoSession is null and no vocabulary list has been cached yet. The logic is fine. The problem is that every type and call goes through names like h_2.x or g_2.h, so the intent can only be read from the comments.

The DAOs this class calls now extend AbstractDao and expose greenDAO Property fields. That means the natural fix is to switch this class to Query, QueryBuilder and DaoException as well. I'll map each call one to one: queryBuilder(), where(...eq), join(...).where, orderRaw("RANDOM()"), build(), forCurrentThread(), setParameter(...) and list(). I don't want to restructure anything, and in particular I keep the cached query and the per-thread copy. Parameter order matters here: index 0 is the status filter added first and index 1 is the join's category, as the comment warns. Keeping the order of where and join calls preserves that indexing, and the exception message stays word for word.

The DaoSession accessor getZalvaTecVocDao() still needs a check that it returns the reworked DAO type. A test should check that only status-1 vocabularies in the given category come back. It should also check that a second call with the same instance still filters by category, and that a null daoSession raises DaoException with the unchanged message.